Many backend tests repeat the same network-failure check: wait for the "网络异常,请检查网络" toast, then assert that the latest dialog is hidden. Looking only at the latest dialog can miss an earlier loader that is still open. I want one shared check that confirms every loader has closed.

Today each failure test, including the CommunityScoreActivityTest case after backend.stop(), waits for the toast text and then asserts that ShadowDialog.getLatestDialog() is not showing. That check is weak. If a screen opens more than one loading dialog, the newest one can be closed while an older one stays visible, and the test still passes. The same two lines are also copied into many test classes.

I'll put one failureShown() helper in BackendTestBase. It builds on a new dialogsClosed() helper, which checks every dialog in ShadowDialog.getShownDialogs() rather than only the latest. Then each test just calls failureShown(). Some tests call the failure check twice in a row, or once per loop step. ChangeCommunityInfoListActivityTest and MaterialsManagementTest stop resetting the toast themselves, so failureShown() probably has to clear the toast after it sees it, so the next wait can't match a stale message. I still need to confirm that. In every touched test, the now-unused ShadowDialog, ShadowToast and assertFalse imports have to go, but only where nothing else in the file still uses them.